The same-goods rule edit form handles two of its grids badly. The price monitor entry does not behave like a grid in its own right. The rule picker on a row should offer only the price rules that fit that row's price range. A threshold typed into a row should show as a percentage. A lower price that is not below the row's upper price should be rejected with 价格下限不能大于等于价格上限。 and the old value restored. Changing a row's rule should clear its threshold.

Separately, when a user opens the dimension link on a multi-dimension row and picks a different dimension, every row of the old dimension should be replaced, not just the clicked one. Both problems leave rules inconsistent.

The form already has monitoring logic for the dimension grid and for the header switches. The price monitor entry probably borrows some of that behaviour or has none of its own. I still need to read the plugin to see how it handles monitorpricerule, monitorsamethreshold, monitorstartprice and monitorendprice today. The goal is for that grid to get its own handlers rather than sharing a code path keyed on the wrong entry.

The rule picker has to depend on the row. In the scenario I mean to pin, row 1 has only a start price of 50 and its picker should list rule 6 alone. Row 2 has both bounds, 100 and 200, and its picker should list rules 5 and 6. Rule 5 has thresholdtype '2' and rule 6 has '1', so the filter probably keys on thresholdtype together with whether the row's range is complete. I'll confirm the exact rule against the grid's intended semantics before writing it.

The row checks need care about re-entry. Setting monitorstartprice on row 2 to 300 is above the upper bound of 200. The field should go back to 100 and the error should appear, and restoring the old value must not fire the check a second time. Row 0 has no start price, so the comparison must skip rows where either bound is missing. Setting the threshold to '5' should show as "5%". Changing row 0's monitorpricerule to 6 should empty monitorsamethreshold, because a threshold entered for one rule type makes no sense for another.

For the dimension link, the close callback currently seems to update only the clicked row. The returnData carries monitordim, pricerange and entry. If the returned dimension differs from the clicked row's dimension, I have to collect every dimensionentry row that holds the old dimension and delete them together. Then I add one row per returned entry item. In the test the rows are for dimensions 102, 103 and 102, the link is on row 0, and the returned dimension is 101 with one entry. The expected outcome is "rows deleted dimensionentry[0, 2]" followed by "row added dimensionentry[1]", with the 103 row untouched. Deleting all the indices in one call keeps the log to a single line and avoids index shifting. I'll leave the same-dimension edit path, already covered by the existing link test, as it is.

The test data needs a third monitor dimension, 103, so that an unrelated dimension sits between the two old rows. One test covers the price entry: both picker listings, the percentage display, the rejected bound with its error, and the threshold being cleared. A second test asserts the exact delete and add sequence after the dialog closes.